The in-app notification list screen keeps its notification list view model in a private field called `adapter`. It is not a RecyclerView adapter: it is the NotificationListViewModel that the paging scroll listener, the swipe-to-delete setup and the close and back handlers all talk to. Anyone reading the scroll or toolbar code is led to think a list adapter is involved. I want the field named for what it actually holds, and the behaviour must not change. Nearby screens have the same problem with fields named `presenter` that hold fragments, so those should be tidied up as well.

Right now onCreateView builds a NotificationListViewModel, binds it to the layout and stores it in the nullable private field `adapter`. The existing comment says this stored instance is the one that onViewCreated, the scroll listener and the toolbar callbacks use. onViewCreated takes it with `adapter!!` and attaches swipe-to-delete to the RecyclerView. The scroll listener reads `adapter?.notifications` to decide whether to call `loadMore`. onCloseClicked and onToolbarBackClicked both call `clearAll` on it. Nothing about this wiring is wrong. The only problem is the name: it points readers at a RecyclerView adapter that this code never touches.

I could restructure instead, for example by dropping the field and reading the view model back from the binding, or by making it `lateinit` and removing the `!!` and `?.` calls. Either would change how failures show up and when, and the comment makes clear the field is meant to hold the single instance built in onCreateView. So I am keeping the type, the nullability and every null operator exactly as they are, and only renaming. I am choosing `listViewModel` over plain `viewModel` because onCreateView already has a local `viewModel` that gets assigned to the field, and onViewCreated declares `val viewModel` from it. A field with that same name would be shadowed in both places and make the code harder to read.

The field is private, so every use is inside this class. The scroll condition has to keep its exact form: it checks that the view model is non-null and the size is not zero, then requires at least 49 items, `isEmpty()` false, and `lastPosition + 1` equal to the notification count. The same kind of misnaming shows up next door. InAppNotificationListActivity and NewChatUserActivity hold their fragments in a field named `presenter`, so I will rename those to `fragment`. In NewChatUserFragment, `shouldConsumeEvent` actually decides whether to refresh users, so it reads better as `shouldLoadMore`. NewChatUserAdapter copies `position` into `position2` just for the lambda; the copy adds nothing, so the lambda can capture `position` directly.

A clean compile is the main check that no old reference is left. Behaviour tests should pin down three things. `loadMore` fires only when the conditions above all hold. Both onCloseClicked and onToolbarBackClicked still call `clearAll` on the instance created in onCreateView. A back press in the activity still goes to the fragment's onCloseClicked.